The response handler in GetSettingCodeActivity has a misspelled parameter, `josn`, and each branch of its switch casts that parameter to JSONObject again under a different throwaway name (`j`, `jb`, `jj`) before checking `errcode`. This makes the method harder to read and maintain. The parameter should be spelled correctly and the duplication removed, with no change to behaviour.

Right now handleJsonResponse takes a JSONObject named `josn`. Case 6, case 7 and the default branch each start by casting it to JSONObject, which it already is, into a new local before calling optInt("errcode"). The casts do nothing, and having three names for one object makes the method hard to scan. I'll rename the parameter to `json`, which is only a parameter name, so the override signature and callers are unaffected. Each branch will then call json.optInt("errcode") directly. I won't pull the errcode check above the switch, because the branches differ in their toasts, target activities and else handling, and keeping them separate keeps this a pure cleanup.

Behaviour must stay exactly as it is. That includes case 6, where CustomToast.makeText is called but the toast is never shown. The existing comment already flags this. It is a separate fix and stays out of this tidy-up. I still need to check that nothing in the hidden else branches of the method refers to `j`, `jb` or `jj`. A test should confirm that each msgwhat value still opens the same activity when errcode is 0.